MediaSessionController imports PublishSubject and Observable under single-letter aliases (b and t), so its property types are hard to read. Other files across the modules do the same thing. Readers should see the real RxJava type names so the code is clear and easy to search.

Right now the controller imports PublishSubject as b and Observable as t. The private EventSubject typealias, the eventSubject initializer and the public events property are all written in those letters. Nothing about how the code runs depends on the aliases. They only make the code harder to read, and grepping for PublishSubject or Observable finds only the import lines in this file, not the use sites. I'm dropping the "as" clauses and writing the real names at each use site. The EventSubject typealias stays as a readable shorthand, and only its right-hand side changes.

First I need to check that nothing else in the file still uses b or t, and that no local identifier clashes with the restored names. The same alias habit shows up in the cast-analytics Koin setup and in the cast data sources, so I'm cleaning those up together. A behavioural test adds nothing here. Compiling the module, and ideally running the existing events tests, is enough to confirm the types still resolve.